The listener that handles the security question dialog's submit button is hard to follow because its names are wrong. It takes an array called `answers` and stores it as `questions`, but the array only ever holds one thing: the question the user picked in the spinner, or "none" for the placeholder entry. The selection listener that fills this array also uses vague names. I want names that say what each value holds and match in both listeners, so the set and forgot flows are easier to maintain. Behaviour must stay exactly the same.

Today the submit listener gets a one-element String array. The item-selected listener in `SecurityItemSelectedListener` gets the same array and writes the user's choice into slot 0. Position 0 of the spinner writes "none". On submit, while the spinner is visible, the code checks `questions[0]` against "none" and shows `please_select_questions` if they match. Otherwise it checks that the answer is not empty, then returns the chosen question in the result intent's "question" extra, with "situation" set to "set". The constructor parameter is called `answers` and the field is called `questions`. Neither name describes one selected question. In the forgot branch, the intent is called `intent2` even though no other `intent` is in scope in that block.

The array exists only so two listeners can share one mutable value, so I am keeping it. I could move the selection into a field on `SecurityActivity` or wrap it in another holder. That would change how the two listeners and the activity are wired together, and it would risk shifting when the value gets read. This cleanup is about naming only. So I am renaming the field and the parameter to `selectedQuestion`, to match the other listener, and renaming `intent2` to `intent`. The "set" branch already uses `intent` inside its own block, so the two do not clash.

The rename has to happen in step with `SecurityItemSelectedListener`. There `str` becomes `selectedQuestion` and `spinner1` becomes `questionSpinner`, and its comments are updated. The call sites in `SecurityActivity` pass the array by position, so they should not need changes. I still need to check that both listeners get the same array instance. I also need to confirm the "none" sentinel string is still compared exactly, and that the hidden-spinner path still skips that check.

Behaviour must not change, so a test should cover three cases. Choosing the placeholder and submitting still shows the select-question toast. Choosing a real question and entering an answer finishes with RESULT_OK, and the result carries that question's label, the trimmed answer and "set". In the forgot flow, a matching question and answer still returns "get".